On the course details screen, tapping a section's header or its expand button does not reliably open or close that section. Whether a tap opens or closes depends on the last toggle made on any section, so with two sections it often takes extra taps. Each section should open and close on its own.

In ToggleSectionClickListener, onClick decides between expanding and collapsing by reading sectionAdapter.expanded. That flag lives on the adapter, so it reflects whichever section was toggled last, not the row that was tapped. After opening the first section, a tap on the second finds expanded already true and collapses a list that is already hidden. The fix is to base the decision on the row's own state, sectionViewHolder.childRecycler.getVisibility() != View.VISIBLE, which is the thing the user sees. I keep setting sectionAdapter.expanded as it is, in case other code reads it. The other option, a per-position map on the adapter, adds state that could drift away from the view.

ExpandSectionClickListener has the same branch and needs the same change, because the header and the expand button both toggle a section. A test should open the first section by tapping its header and the second with its expand button. It should then make interleaved taps and assert each child RecyclerView's visibility after every tap.